Two methods in this activity copy a raw sound resource out to "/sdcard/sounds/" as an .mp3 named after the current button. Each one carries throwaway locals: a size counter used once to allocate the buffer, and an exists flag used once in an if. Tidy both methods so they read more directly and stay identical to each other. Behaviour must not change.

Each of the two save routines opens the raw resource with openRawResource(ressound). It declares an int size set to 0, assigns fIn.available() to it, and uses it only to allocate the byte array before reading and closing. Later it stores (new File(path)).exists() in a boolean exists, tests it once, and calls mkdirs when it is false. Neither local is used again. I plan to allocate the buffer straight from fIn.available() and put the File existence check inline in the if. The try/catch structure, the read, the close, the filename taken from the curButton Button's text, and the mkdirs call all stay as they are. A comment notes that the two methods must be kept in step, so I make the same edit in both.

This is a pure refactor. The available() call and the exists() call each still happen once and in the same order, so behaviour is unchanged. I am deliberately leaving alone the larger issues the code suggests, such as available() being used as the full length and the single read() call, so this cleanup does not mix with a behaviour change. A test only needs to confirm that the saved file's bytes match the resource and that the directory is created when it is missing.